The profile screen's click handler dispatches on raw integer view IDs instead of named resource references. Those numbers are unreadable and can silently stop matching the layout's views when resource IDs are regenerated, breaking logout, back, avatar, nickname and copy-QQ actions. The handler should match on named IDs.

Right now `HomeProfile.onClick` switches on `v.getId()` against literals such as 2131231001, 2131232350, 2131231327, 2131231325, 2131232352 and 2131232347. Nothing ties those numbers to specific views. If resources are reassigned, the cases quietly stop firing and nothing reports an error. `SettingFragment` has the same pattern, and its tvPrivacy and tvDeleCache cases already use `R.id` names. So I'll replace each literal with its named ID: `btnLogout` and `tvLogout` for logout, `iv_back` for close, `ivAvatar` and `tvNickname` for the login prompts, and `tvCopyQq` for copying the QQ number. The branch bodies stay the same.

The back button is easy to get wrong. Here it maps to `iv_back`, while `SettingFragment` uses `ivBack`, a different number (2131231330 there against 2131231327 here). I need to check that each name actually exists in the profile layout. The switch should still compile, which it probably will in an app module where `R.id` fields are final. A test should tap each view and assert the matching action runs, for example that tapping `tvCopyQq` shows the copied toast.